The subscription tests cover subscribing with a car brand chosen through the filter screen, but nothing checks the path where a user picks a whole brand directly in the brand picker. That path is choosing 奥迪, then 不限车型 ("no specific model") in its series drawer. The wanted outcome is a test proving that this choice returns to the filter, can be subscribed, and then shows up as "奥迪" in the user's subscription list. This guards a common way users subscribe.

SubscriptionTest already has helpers for driving the flow: login, openFilter, openRow, subscribe, click, listed and texts, plus Screens.await and Screens.idle. Opening row 2 of FilterConditionActivity starts the brand picker for result and hands back the sent intent. What the file lacks is an end-to-end case where the brand is settled inside CarBrandSelectActivity itself. Here the user taps a brand row and then chooses tv_no_limit_car_type instead of a specific series. That "whole brand" result probably travels through a different result shape than a series pick, so it deserves its own coverage.

I build the picker from the sent intent and wait until recycler_brand lists 奥迪. RecyclerView rows have no stable position, so I walk the visible children and click the one whose texts contain "|奥迪|". I prefix "|" so the match stays anchored to whole entries. Before tapping no-limit, I assert that tv_first_selected_brand_title reads 奥迪, which confirms the drawer opened for the right brand. After the click the picker must be finishing. I then feed its result code and intent back to the filter with receiveResult rather than running a real result round trip, which keeps the test in Robolectric's shadows.

Finally I subscribe, wait for the filter to finish, pause and resume the list activity so it reloads, and wait until RecyclerView_mysubscription contains 奥迪. A fresh phone number keeps this account's subscriptions apart from other tests. No production code changes.